The policy accidents list does not behave like a normal screen. Its refresh, setup and click handling hang off hooks with unclear names (U1, t1, B0, b()) rather than the standard fragment lifecycle and activity accessors. Because of this, newly saved accidents may not appear when the user comes back to the screen. The visibility check also reads a crash-kit flag from the session's policy, not the app config that now controls whether the accident kit button shows. The list should refresh on every resume, follow the config's accident-kit setting, and open the review screen for the tapped accident.

Right now the fragment overrides U1 to call refreshAccidents, and t1 to call setupRecyclerView before the super call. It builds the layout manager from B0() and creates the click intent from b(). These names are unclear, and nothing ties them to the real lifecycle the fragment base class runs, so the refresh probably never fires on resume. I'll move them onto onResume and onActivityCreated, keeping setupRecyclerView ahead of super.onActivityCreated as its comment asks. By onActivityCreated the view exists, so getView() is non-null there. The layout manager will get getActivity(). The click handler will use requireActivity(), because a click only happens while the fragment is attached. The "accident_id" extra has to keep that exact key, since CrashKitActivity reads it to open the review.

The visibility gate moves from getSession().getPolicy().getFeatures().getCrashKit().isEnabled() to getConfigRepository().getConfig().getUiComponents().getAccidentKitButton().getEnabled(). That way this screen follows the same config object the rest of the app reads; ScreenRouter, for instance, already pulls feature switches through getConfigRepository(). Accident data now comes through ServiceRegistry.INSTANCE, to match the same rename in ScreenRouter and ReviewFragment. I still need to check that every other ServiceRegistry.instance use gets the rename, and that getAccidentDataSource().getAll() still returns a List<MapPlaceData>, since the crash-kit screens now deal in MapPlaceData.

On behaviour, I'm keeping the early return when getView() or accidentsRecycler is null. I'm also keeping the existing handling of a disabled flag and of a null list as it is, and not reshaping it here. A test should check three things. First, resuming after saving an accident rebuilds the adapter with the new entry. Second, when the accident kit button is disabled in config, the view goes GONE. Third, tapping an item starts CrashKitActivity with "accident_id" set to that accident's id.